The vehicle picker screen talks to its pull-to-refresh list through calls and types whose names say nothing: single-letter methods such as z(), i(), x(), v() and l0(), a listener type e_2 with callbacks t and f, and imports from packages like s6, x6 and state. Nobody can tell at a glance which call stops the spinner and which marks the list as finished. The screen should use the refresh layout's own readable API and the current LoadState package. Users should see no change in behaviour: refresh, load more, search and the empty state work as before.

The activity observes idleVehicles and the page events. In the idleVehicles and finishLoadEvent observers it makes two unnamed calls on srLayoutView to stop the refresh and load-more indicators. On noMoreDataEvent it makes one more call to mark the end of the list. It registers its paging callbacks through l0 with an anonymous e_2 whose t method handles pull-to-refresh and whose f method handles load-more. Before t refreshes, it calls v(), which resets the no-more-data flag. The names make the code hard to read and tie it to types that mean nothing outside this project. LoadState also comes from a package that the rest of the app is moving away from.

I switch to SmartRefreshLayout's public API. The observers call finishRefresh and finishLoadMore, noMoreDataEvent calls finishLoadMoreWithNoMoreData, and the listener becomes an OnRefreshLoadMoreListener with onRefresh and onLoadMore, registered through setOnRefreshLoadMoreListener. LoadState comes from app.network3. I could wrap the old calls in local helpers, but that keeps the unclear types around. The library already offers these exact operations, and the route picker, the vehicle warning fragment and the fuel energy fragment are moving to the same names, so every screen reads the same way.

A few details need care. The callback parameter changes from a nullable h_2? to a non-null RefreshLayout. The body never uses it, so nothing depends on the nullability. onRefresh must still call resetNoMoreData before refreshIdleVehicles. Otherwise a list that reached its end once stays locked after a new search. Both callbacks must keep reading etSearch at the moment of the gesture and passing statusFrom, so paging follows the visible query. The observers keep calling both finish methods whichever gesture started the load, and the first-page replace or append logic stays as it is.

Other screens that still use the old names probably need the same treatment; the route, warning and fuel screens are already moving. A check should confirm that pull-to-refresh clears the no-more-data state and reloads the first page with the current search text. It should also confirm that load-more appends, that an empty result shows the EmptyIcon state, and that the indicators stop in every case.